In the statistics list, a sub-item's detail panel opens when its bar is tapped. Collapsing a group should hide only the panels that were opened in that group. Today, collapsing one group can hide panels that belong to other groups. After scrolling, detail panels can also appear already open on rows the user never tapped. Each panel should start hidden, and collapsing a group should affect only that group's open panels.

Right now the adapter holds a single shared viewslist. Every time a hideLayout is shown, it is appended to that list, and the list is stored in viewsmap under groupPosition. Every group key therefore points at the same list object. Collapsing any group walks panels from all groups. The list also keeps growing with duplicates of the same recycled layouts. On top of that, the bind code for a sub-item never resets hideLL's visibility. A recycled holder keeps the VISIBLE state from whatever row it showed before, which is why panels appear open on rows nobody tapped.

The fix is to drop the shared field and keep a separate list per group, created on demand with viewsmap.get/put. Before adding a panel, I remove that same LinearLayout from every list in viewsmap. A recycled holder may still be recorded under the group it served earlier, and collapsing that old group must not hide the row it now shows. This also stops the same view being recorded twice. I also set hideLL to GONE at bind time, so each bound row starts closed. That matches the fact that panels are recorded only when shown.

A test should open panels in two groups, collapse one, and check that the other group's panels stay visible. It should also scroll so a holder is rebound into a different group, then check that the panel starts hidden and that collapsing the old group leaves it alone.